Every Realm write in the store methods (updateFlag, updateProfile, removePerson), and in the many repository and consumer call sites, goes through a method named `execute`. That name does not say that the block runs as a write transaction. Callers should invoke a clearly named `writeTransaction` on the Realm provider, so that write intent is obvious wherever it is read.

Today updateFlag, updateProfile and removePerson each hand their block to executor.execute. Those blocks query ReadState, set fields, call realm.v or call removeZenviRio, so they mutate Realm. Nineteen other call sites do the same through realmManager.execute, database.execute, db.execute or apiClient.execute: consumers, deleters, syncers and search stores. The name `execute` hides that the block is a write transaction. Some comments even describe the work as running "inside one Realm execute block," which keeps the ambiguity alive.

I'm doing a pure rename at the call sites to `writeTransaction`. The block bodies and arguments stay untouched, so behaviour and the return value of these expression-bodied overrides should not change. The provider interface and its implementations need the matching rename, and that part still needs a look. Any remaining `execute` callers in files I haven't touched must switch too, or the build breaks. Comments that mention execute would ideally follow. A test should confirm that each store method still writes inside a transaction: updateFlag does nothing when no ReadState exists, and removePerson still deletes.